SchoolActivity's view binding refers to a helper, butterknife.a.b_2, whose name is unclear and probably matches nothing in the ButterKnife library the project builds against. The screen's binding class likely fails to compile. It should bind recyclerView, llLoadLayout and headerView through ButterKnife's standard internal helpers.

The SchoolActivity_ViewBinding constructor fills three fields on the target: recyclerView, llLoadLayout and headerView. Each one calls b_2.a with the source view, the resource id, a "field '…'" description and the expected class. That argument list matches ButterKnife's Utils.findRequiredViewAsType. That helper finds the view by id, fails with the description if the view is missing, and casts the view to the given class. So I will import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. The bindings then behave the same way under names that resolve.

I could add a local class named b_2 that forwards to Utils. That would keep an unclear name alive, so I won't. The same pattern probably appears in the other _ViewBinding classes: DormitoryRecordActivity, GoodOrderPaymentActivity with its click listeners, EvaluateActivity and others. Several of them also import SmartRefresh under the older package path. Those need a look too. A test should inflate the layout, build the binding and check that all three fields are set. It should also check that a missing id fails with a message that names the field.